The bottom buy bar view still looks up login state and other services through the old service manager and login service in com.quanoto.base.service. The rest of the goods detail code and other screens now go through the account package's service registry and account service. Those screens include the goods detail fragments and the live room activity. This view should do the same, so that there is one lookup path for login and services across the app. Customer-service clicks, the customer label, the cart-guide check and the cart count should all behave exactly as they do today.

Right now BottomBuyView417 calls ServiceManager.get(LoginService.class) in four spots. customerClick uses it to check isLogin, and if the user is not logged in it starts a login whose callback opens customer service only on RESULT_OK. The setup code uses it to pick the exclusive versus shop customer label from isLogin and isExclusiveService. The view also calls ServiceManager.get for ConfigService in setBackToBuy and for CartService when it reads the cart count. The sibling fragments and MyLiveRoomActivity are moving to account.ServiceRegistry and account.AccountService, so this view would be the odd one out still tied to the old types.

The fix is to swap the two imports and replace every ServiceManager.get call with ServiceRegistry.get. LoginService becomes AccountService. The ConfigService and CartService lookups move to the registry too, so nothing in this file still depends on the old manager. I keep the static get method name the view already uses. The fragments call getService instead. I could rename these calls to match them, but I don't know whether the registry exposes both names, so I need to check that get exists on ServiceRegistry before I settle on it. I also need to confirm that AccountService keeps isLogin, isExclusiveService and the login overload that takes a context and a result callback, since this view relies on all three.

The behaviour around edge cases has to stay exactly the same. A cancelled login still opens nothing. The customer label is still decided once, from the login state at that moment, and a later login through customerClick does not refresh it. The cart-guide logic in setBackToBuy only changes where it gets the config service. Its timing comparison and the CartGuideConfig read stay as they are. ConfigService is still imported from com.quanoto.base.service.config, and I should check that the registry can resolve that type.

For tests, I want a logged-in user to have customerClick open customer service directly. A logged-out user should open it only after a RESULT_OK login. The label should read exclusive only when the user is both logged in and exclusive. The cart count shown should match what CartService reports through the registry.